When the program is installed in a folder whose name contains non-ASCII characters, such as "Modèles 1", it fails to load the engine library beside its classes. The escaped folder name in the class location is decoded wrongly, so the path is wrong and the engine cannot start.

The decoding loop walks the string one character at a time. Whenever it meets a '%', it appends a single space and skips the two hex digits. That works for "%20", but any other escape becomes a space too. A UTF-8 character such as "è" arrives as two escapes, "%C3%A8", so it turns into two spaces. The rebuilt folder path then does not exist, and the library beside the classes is not found.

I decode instead of patching in special cases. The bytes of one character can span several consecutive escapes, so I gather the whole run of %xx triples and pass it to URLDecoder.decode with UTF-8. Then I resume after the run. Decoding escape by escape would split multi-byte characters. Decoding the whole string with URLDecoder would also turn '+' into a space, which a file name can legitimately contain, so I limit it to the escape runs. A '%' too near the end to form a full triple probably makes the decoder throw, so that case still needs a look. The test should copy the classes into a temporary folder named "Modèles 1", run the program from there, and check that it reports the JEngine version.